When the server returns the day's bills, the bill tab can come up empty. The server sends coupon, settlement and refund amounts and the cost and service rates as decimal strings such as "99.40" or "0.38", and the app fails to read them. A merchant who opens the bill tab should see each transaction, such as "+100.00", and be able to open its details.

The refund flow also needs coverage for a wrong pay password. The app should show "支付密码错误，请重新输入", let the merchant type the password again, and refund only after the correct password.

The list item model for the bill tab, FlowingBean, declares coupon_amount, settlement_amount, cost_rate, service_rate and refund_amount as int. The real server sends these as decimal strings like "0.00", "99.40", "0.38", "0.60" and "0.02". The JSON parser probably cannot turn "99.40" into an int and rejects the whole response, so the list never fills. The current bill-tab test waits for two items from whatever default answer the stub gives for api/merchant/order. That answer probably never carries these fields in the server's format, which is why the test passes while real traffic breaks.

I'll change those five fields to String. receipt_amount is already a String in the same class, and keeping the server's formatted text avoids rounding and reformatting, so String fits better than double. Before I finish, I need to check every place that reads these fields. Any arithmetic on them has to parse the string explicitly. Any setText call that was handed an int would have been read as a resource id, so those need a look too.

For the test, I'll stop relying on the default stub. The bill-tab test will answer api/merchant/order with a single realistic order: total_amount "100.00", weixin, pay_status 1, and the five fields as decimal strings. It then waits for exactly one item and checks that "+100.00" appears. That pins the parsing against the server's real shape instead of a count that depends on stub defaults.

The details and refund test currently only covers a pay password that passes on the first try. I want it to cover the rejection path as well. The first answer for api/merchant/check_pay_password will be status 2 with "支付密码错误". After typing "000000" into ll_pay_shu, the test waits until tv_pay_error is visible and checks for the text "支付密码错误，请重新输入". It then switches the stub to the ok answer, types "111111", and waits for ProvingPayActivity to finish before delivering the result to the details screen. I still need to confirm that ProvingPayActivity really shows that message and stays open for a retry. If it doesn't, it needs fixing so the refund only goes out after a correct password. The test needs an import of android.view.View for the visibility check.